Three things go wrong around placing a shop order. When the server turns down a submitted order, for example because the goods sold out while the payment dialog was open, the user sees the error toast but the loading spinner stays on screen. Picking a red packet reopens the payment dialog, but the chosen packet is never applied to the payment. On the purchase-success screen the button does nothing. The spinner should go away on any refusal, the picked packet's id should reach the payment request (with "no packet" meaning none), and the success button should open the order's detail.

In ShopConfirmOrderActivityNew, the order submission shows a loading dialog and has two onFailure callbacks. One takes a Throwable and the other takes a code and a message. Both turn an "HTTP 503" message into the "商品过于火爆，请稍后再试" toast and show any other message as it is. Neither one dismisses the loading dialog, so after a refusal the user sees the toast with a spinner still over the page. I'll call dismissLoading() at the start of both failure paths. Putting it in only one of them would leave the other path stuck, and I don't want to depend on a shared completion hook that may not run on these failures.

The red packet subscriber, claimState(RedPacketBean), only calls buildOrderParams(). That requests the payment channels again, and onPayChannels opens a new payment dialog. The packet itself is thrown away. The fix is to set hongbaoId from the event before the rebuild. An id of 0 means no packet, so it maps to an empty string rather than "0". Any other id becomes its string form. That way, removing a packet clears the field instead of sending a bogus id.

In ShopResultActivity the button only reacts when claimState is 0, and then it goes back so the user can order again. On success (1) nothing happens, even though the activity holds the orderNo. I'll make state 1 start MyShopDetailActivity with that orderNo. Any other state should still do nothing, and the comment there needs to say so.

The tests go into the confirm-order test class. For the refusal, I open the confirm page for goods 5 with an address and tap commit until the PayDialog shows. I then set that goods' stock to 0 in the fake shop, tap pay, and expect the "<name>库存不足" toast. Stock is restored in a finally block so other tests aren't affected. The key assertion is that no LoadingDialog among ShadowDialog's shown dialogs is still showing. For the success screen, I start ShopResultActivity with state 1 and orderNo "G1", click the button, and check that the started intent targets MyShopDetailActivity and carries "G1".

For the red packet, I post RedPacketBean(7) on EventBus while the confirm page is open. I wait for the PayDialog, then check that the backend's last request carries hongbaoId "7". That request is probably the one buildOrderParams triggers, so the assertion pins down that the id actually travels with the payment request. A case for id 0 clearing the field would be worth adding later, but the positive path is the one users hit.